The search toolbar on the home screen's search tab does nothing. The field never shows the query, the clear button doesn't empty it, focus and typing aren't reported, and the keyboard's search key does nothing. So nobody can search the shop's products by keyword. All of these need to be wired up.

Right now `executeBindings` in `ViewSearchToolbarBinding` only zeroes `mDirtyFlags` inside the synchronized block and then returns. The variables it holds are never pushed onto the views: `clearClickListener`, `text`, `focusListener`, `formState` and `criteria`. So the layout looks right but is inert. I'll copy the dirty flags to a local inside the lock before clearing them. Then, outside the lock, each view is updated only when its own bit or the 0x200 bit is set. That 0x200 bit is probably the invalidate-all flag, so the first binding sets everything.

The clear button gets its click listener. `searchField` gets its text through `TextViewBindingAdapter` and its focus listener directly, plus `formState` as the on-text-changed watcher. The editor action forwards to `criteria.onAction()` and returns true. When `criteria` is null, the listener is cleared. The setters for these fields and their flag bits still need checking. A test should focus the field, set a keyword, fire IME_ACTION_SEARCH and expect matching products or an empty state.